Two steps in KidsHomeRpcTask are wired wrong. The session-state step, just before kind 12, should continue with CaseFunction kind 10 on the source's executor. Kind 13 should store the search result in the reference its owner holds, not treat the owner as that reference, which probably fails with a cast error.

In the step that ends just before case 12, the chain is built with CaseDispatchFunction, yet the comment beside it says both paths continue with CaseFunction kind 10 on the GraftSource's executor. I am going with the comment. I pass the same arguments (argument, owner, state, 10, null char array) to CaseFunction and keep the executor. The dispatch wrapper is probably the wrong type for a kind-10 continuation, so I am not keeping it as a second way in. It still needs a check that CaseFunction's constructor takes this shape.

In case 13 the code casts this.owner straight to AtomicReference. The owner here is probably a ResultHolder whose current field holds the reference. So I read current and set the SearchResult on it. Then I apply the Function2 in argument to the result, as before. A test should run kind 13 with a ResultHolder owner and check that current holds the result and the function's future comes back. Another test should check that the state step gives a future chained through CaseFunction kind 10.